LoopViewFlipper breaks in two ways. When it is inflated from XML through the (Context, AttributeSet) constructor, the image flipper and bottom strip end up with zero height unless layout params override them. Calling setFlipperView a second time crashes with an IllegalStateException. The view should size itself correctly when declared in a layout, and it should allow its content to be set again without crashing.

The constructor that takes a height sets pictureHight and bottomHight before initUi, and the comment there says pictureHight stays 0 on the XML path. The (Context, AttributeSet) constructor calls initUi without setting bottomHight, so it keeps its default of 0. If initUi sizes the flipper from pictureHight and the bottom strip from bottomHight, which I should confirm, both come out with zero height. To fix that path, I set bottomHight to the same 23dp conversion before initUi. After initUi, I give the flipper MATCH_PARENT for both width and height, so it fills whatever size the XML gives the view. I could instead invent a default pictureHight, but filling the parent respects the layout the caller declared. I also need to reword the header comment in the other constructor to match this behavior.

The crash comes from the setup code that builds the indicator dots. It always calls bottomLayout.addView(pointLinear), so the second call tries to add a view that already has a parent. I guard that call with pointLinear.getParent()==null so the existing container is reused. I still need to check that the dots are cleared before new ones are added, or a second call may leave duplicates. A test should inflate the view from XML and assert that the flipper and bottom strip have nonzero height. It should also call setFlipperView twice and check there is no exception and the dot count is correct.